On the delicacies list screen, when loading the food list fails (the server returns an error or the network request fails), only an error dialog appears. The pull-to-refresh or load-more indicator stays stuck, and a failed load-more still counts as having advanced a page, so the next attempt skips a page. Also, coming back to the screen reloads page 0, but paging does not restart from the beginning. Failures should end the spinner properly, and paging should stay consistent.

The StartListener passed to refreshLoadmoreLayout is created inline, so nothing else in the activity can reach its currentPage counter. The counter is probably incremented when a load-more starts. onResume always requests page "0" through getDelicaciesList("1", "0"), but the counter is never reset, so the next load-more after resuming asks for whatever page the counter last reached. In both the server-failure and network-failure branches for FOOD_LIST, the code only calls showTextDialog. The layout is never told that the refresh or load-more ended, and the counter is never rolled back.

I'll store the listener in a field, reset its currentPage to 0 in onResume, and send both failure branches through one helper. The helper reads the "page" parameter from netTask.getParams(). Comparing the page with "0" tells me which operation failed. A page-0 request calls refreshFailed(). Any other page decrements currentPage and calls loadmoreFailed(), so a retry asks for the same page again. Reading the page from the task is better than tracking a separate "is refreshing" flag, because the task records exactly what was sent. I still need to check that the params map always contains "page" as a String. A test should cover three cases: a failed load-more leaves currentPage where it was before the attempt, a failed refresh stops the refresh indicator, and after resuming the next load-more requests the page after 0.